The playback screen's test does not check several behaviours users rely on. It never checks that tapping the shuffle indicator turns shuffle back off. It never checks that repeated taps on the repeat indicator step through the repeat modes. The cached-track row action it drives should be "download and play", and that action should end the download's foreground state once playback starts. These need checking so regressions in the indicators or the cache service's foreground handling are caught.

Today Radio37061Test sets shuffle through the menu with shuffle_mode_off and shuffle_mode_on, but it never taps indicator_shuffle. It taps indicator_repeat only once, asserting the "repeating current song" toast and RepeatMode.ONE_TRACK. Then it jumps straight to the repeat_mode_all menu item, so cycling by the indicator is never exercised. I'll add a tap on indicator_shuffle right after shuffle is turned on and expect SEQUENTIAL. Then I turn shuffle back on through the menu so the rest of the flow starts from the same state. After the first repeat tap I add a second one and expect ALL_TRACKS. The existing menu step to repeat_mode_all stays, and it now confirms that selecting the mode already in effect keeps it.

In the cache part the test currently calls rowMenu(screen, 4, 14) on the cached track. I'm changing that to index 11, which I understand to be the "download and play" entry; the exact menu ordering still needs a check against the row menu. The Playing and not-streaming assertions still hold, because the file is local. I also assert that the shadow of ScreenHarness.cache() reports isForegroundStopped(). That pins down that the bound cache service leaves the foreground once the download is handed to playback. I should confirm the shadow exposes that flag. The later delete step at index 19 stays and still expects the cached file to be gone.